Several ButterKnife view-binding classes, including the one for ParkTimeLimitPopWindow, do their view lookups and casts through helpers named `b.a.c` and `b.a.b_2`. It is unclear what these are. They tie the bindings to something other than the ButterKnife runtime that the project already uses for `Unbinder`. The bindings should use ButterKnife's own helpers for finding required views, casting them and attaching click listeners. That makes them readable, lets them build against the real library, and gives errors for missing or mistyped views the library's usual messages.

Right now the ParkTimeLimitPopWindow_ViewBinding constructor binds `tabLayout` with `c.b(source, R.id.tabLayout, ..., TabLayout.class)`. It binds each clickable text view in two steps. First `c.a(source, id, description)` fetches the view, then a four-argument `c.a(view, id, description, TextView.class)` casts it to `TextView`. The view is then stored in a field such as `view7f0803b2`, and a `new b_2()` listener is attached that forwards to `target.onViewClicked`. The pattern repeats for `tvStartTime`, `tvEndTime`, `tvCancel` and `tvSure`. From the call shapes, `c.b` is a find-and-cast, the three-argument `c.a` is a required-view lookup and the four-argument `c.a` is a cast. Beyond that the names say nothing, and it is unclear what the `b.a` package really provides.

I want these bindings to speak ButterKnife's internal API directly, since `butterknife.Unbinder` is already imported here. The mapping is one-to-one. `c.b` becomes `Utils.findRequiredViewAsType`, the lookup form of `c.a` becomes `Utils.findRequiredView`, and the cast form becomes `Utils.castView`. I keep every id, description string and target class exactly as it is, because the descriptions feed the library's error messages for missing or mistyped views. I could write a thin local shim that keeps the `c` name and delegates to ButterKnife. That would only keep the unclear name alive. Using the library classes keeps these files consistent with what the annotation processor normally produces.

The listener side needs the same treatment. The import of `b.a.b_2` goes away in favour of `DebouncingOnClickListener`. The anonymous `new b_2()` instances in the constructor therefore have to move to that type, along with whatever callback they override, or the file will not compile. I need to check that each forwarding method still reaches `target.onViewClicked` with the clicked view. I also need to check the `unbind` method, which probably clears these listeners through the stored `view7f...` fields.

This is not a single-file job. TrackPeriodDialog, TimeChoosePopWindow and UntreatAlarmFilterPopWindow have the same structure. Their ids differ in style, `tv_start_time` against `tvStartTime`, and UntreatAlarmFilterPopWindow also binds two `RecyclerView` fields. The mechanical swap applies to all of them. After the sweep, any remaining reference to `b.a.c` or `b.a.b_2` anywhere in the project needs a search.

A test should inflate each layout, construct the binding and assert that `tabLayout` and every text field are non-null and of the expected type. It should also confirm that a missing id raises the library's `IllegalStateException` with the field description. Clicking each view should reach the target's click handler once. Rapid double clicks should be debounced. After `unbind()`, the fields should be cleared.